When typing Gujarati in an edit box, the transliteration goes wrong after the first few keystrokes. Once more than two characters are typed, every later keystroke keeps the old character run, and one path returns only the appended piece instead of the full updated text. Typing should convert consistently and leave the box with the correct complete string.

Right now `lastChar` collects every typed character. Once it holds more than two, the code sets `convertedText` to either just `s` (when `s` repeats the first character) or the first character plus `s`. But `lastChar` is never cleared after that, so it keeps growing. Every later keystroke lands in the same branch again and is converted against a stale first character rather than the new run. Resetting `lastChar` to an empty string right after that branch makes counting start over. Then the next characters are grouped as a fresh run. I'm also updating the comment so it says this.

Separately, in the branch that calls `replaceString(leftString, mix, str, rightString)` and appends `str1` to `singleSB`, the method returns the contents of `singleSB`. That is only the accumulated single-character buffer, not the rebuilt text. It should return `modifiedString`. I still need to confirm that `replaceString` actually fills `modifiedString` along this path. A test should check that a sequence longer than three keystrokes gives the expected text, and that a repeated first character is handled the same way on the second run as on the first.